When pairing a camera over Bluetooth whose GATT server lacks the Wi-Fi config service, the flow breaks instead of carrying on. It should quietly write nothing, keep waiting, and still add the camera under its Bluetooth name once it comes online, with no error toast.

In setupService, when the service lookup returns null, the code logs "bluetoothGattService == null" and then falls through to bluetoothGattService.getCharacteristics(), which throws on a null service. There is nothing to configure in that case, so I return right after the log rather than adding null checks further down. The rest of the flow, such as the progress count and the online check, should then go on as usual.

That uncovers a second problem in done(). In BLE mode the camera id comes from belDid, which is only filled in by sendMessage123 copying bleName. With no service, that copy probably never happens, so belDid is likely empty or null. The result would be the input_camera_id toast or a crash instead of the camera being added. Since bleName is already the source of that value, I read bleName directly and fix the comment to match. AP mode still uses strDID.

A test should give the GATT server only an unrelated service, such as battery 180f. It should check that no toast appears, that nothing is written to the gatt, that progress reaches at least 80, and that the camera then finishes online and is added.